The plan-collection DAO no longer compiles. When it groups wait times by primary dimension for each SQL hash, it declares the pair type with two type arguments: the dimension and Double. The pair class no longer takes two. This is one of several type mismatches across the project that keep the build from finishing. The DAO should compile again against the pair class as it now stands. Its behaviour must not change: the same per-hash grouping, the same summing of wait time per primary name, the same ordering of primaries, and the same handling of rows with no primary dimension.

Here is what the method does now. A RowCallbackHandler walks the rows. For each SQL hash it keeps a map from primary dimension name to a pair holding a PlanDimension and a running wait-time total. The total grows through addToValue(waitTime), once per secondary row. Secondary dimensions go into a separate map keyed "hash|primaryName". After the rows are read, each hash's pairs are copied into a list. The list is sorted only when it holds more than one entry. The primaries are then written into a LinkedHashMap, so the sorted order carries into the result, each primary paired with its secondary list.

The only failure is at compile time. Every declaration in the method spells the pair as SortableObjectValuePair<PlanDimension, Double>: the outer map, the inner map, the pair variable, the list copy, the constructor call and the loop variable. As I read it, the pair class now takes only the object type and handles the numeric value itself, so the second type argument is a compile error. Nothing about the logic is wrong. The fix is to drop Double from each of those places so the declarations agree with the class.

I could restore a second type parameter on the pair class instead. I would rather not. Other callers probably already use the one-argument form, and putting the parameter back would spread the churn across the project. Raw types would also compile, but they would hide the element type and only trade the error for warnings. The smallest change is to follow the class as it is. That matches the other type repairs going in alongside this one, such as the corrected return types and the narrowed generic arguments.

Two points need a check before I'm done. addToValue receives waitTime, and I should confirm that its parameter type still accepts whatever waitTime is declared as in the handler, since the value type is no longer named at this call site. The constructor is still called with the object and false. I need to make sure that two-argument constructor still exists and that false still selects the same sort direction. If either has shifted, the ordering of primaries would change without any compile error.

The edge cases stay as they are, but they matter for a test. When primaryDimId is null, the pair holds a null PlanDimension under the name key, and the flattening loop rebuilds the key as "hash|null" so the secondaries are still found. Two primaries that share a name merge into one entry, and their wait times are summed. A hash with a single primary skips the sort entirely. None of this depends on the generic declarations, so retyping must leave it intact.

A test should feed rows into this query path and check several things. For one hash, wait times from several secondary rows should add up under the same primary. Primaries should come out in the order the pair's sort gives for the false flag. A null primary should still be paired with its secondaries. A single-primary hash should come back with its one entry. If a test of this kind already exists, it should keep passing unchanged, and that is good evidence the retyping changed no behaviour.